The Javadoc comments in HomeArticlesTest use wording that only makes sense to whoever wrote them. The class comment refers to "jobs 2 and 3", and several test comments begin with "Mended:" or talk of "mends". A new reader has no idea what these jobs are or what a "mend" means. The comments should use plain, conventional terms. The class summary should stand on its own, and the notes on individual tests should say clearly that they guard against earlier regressions. Test behaviour must stay exactly the same, because this is a documentation-only cleanup.

Right now the class Javadoc ends with "(jobs 2 and 3)". Four test comments use the word "mends" or "Mended:" before listing bugs the tests protect against. These are homeArticlesTest's homeShowsWowImageAndNewestArticlesWhoseTilesOpenThemInArticles, homeThoughtsListTapOpensEditThoughtOnANewsAndASaintsThought, heartOnTheWowArticleAndOnANewsArticle and afterSharingTheArticleShowsAgainAndAddThoughtKeepsItsPictureOnReturn. The job numbers probably point to some work breakdown that someone reading the test source cannot see. "Mended" is an unusual word for a fixed bug, so it reads oddly and hides what the comment is for. That is the whole problem: the comments depend on context the file does not carry.

I'll drop the parenthetical from the class comment. The remaining description, covering home screen tiles, the thoughts list, and the Articles screen with its menu, already says what the class covers. In the test comments I'll replace "mends" with "regressions" and "Mended:" with "Regressions:". That tells the reader these tests pin down bugs that once existed and must not return. I considered rewriting each bug list into fuller sentences, but the lists themselves are already specific, for example the crash on cardTwitter, Wow likes written into the Discover table, and AddThought recycling its picture on pause. Only the framing word is the issue, so I'll keep the change minimal and leave the substance alone.

No code, assertion, setup or helper changes, and no other file needs touching because the change is confined to comments. Nothing new needs testing. The existing tests should compile and behave exactly as before, and that is the only check. While I'm in the file, it is worth scanning for any other "job" or "mend" wording so the terminology ends up consistent throughout.